GlobalKvStore's shared store is now reached through getInstance() instead of the instance property. Any caller that still uses the old form, such as restoreAgentChat reading the agent web-search and deep-think switches, no longer matches that access and has to be moved over so the project keeps compiling and behaving as before.

restoreAgentChat reads two booleans from the global key-value store, AGENT_WEB_SEARCH_SWITCH and AGENT_DEEP_THINK_SWITCH, each defaulting to false. The deep-think value then chooses the thread id type: 0 when it is on, something else otherwise. Both reads currently go through GlobalKvStore.instance. Elsewhere the store is being reached through GlobalKvStore.getInstance(): UserInfoManager now holds its store that way, and other call sites (the net config screen, MainActivity's promotion caching, PayUtil's pay-result persistence) are moving to the same form. So this call site has to follow.

The fix is only the accessor. Key names, defaults and the branch on deepThink stay exactly as they are, so behaviour should not change. I will check that no other GlobalKvStore.instance uses are left in the project. A test is probably not worth much here beyond compiling. If one is added, it should pin that missing keys still read as false and give thread id type handling matching the deep-think-off path.